The media download paths in the message list store decide whether to skip a download through a callback from the shared local-path resolver. That callback and the flag it sets are both named for "modify success". In fact the resolver only reports whether a file already exists on disk. The name misleads anyone reading the skip logic for sound, video, video snapshot, the image sizes and files. They may think the skip depends on some write or update succeeding. I want the naming to say what the signal actually means, and the download behaviour to stay exactly as it is.

Right now each media branch in the store declares a local `modifySuccess` flag set to false. It then calls `MessageConverter.resolveLocalFilePath` with a lambda that writes the callback's boolean into that flag. Right after the call, it checks the flag. When the flag is true, it updates the message body's path field (`soundPath`, `videoPath`, `videoSnapshotPath`, `originalImagePath`, `largeImagePath`, `thumbImagePath`, or `filePath`) to the resolved path and skips the download. The pattern repeats seven times, once per media kind.

Inside the resolver, the value passed to the callback is `isExist`. The resolver builds a path under the app's files directory, or falls back to `currentPath`. It then reports whether the file exists and returns the path. Nothing in it "modifies" anything in a way that could succeed or fail. The old name probably dates from when the resolver was seen as rewriting the path. The comment in the sound branch, "Skip the download when the resolver reports success", shows the confusion: a reader can't tell what success means.

The fix is a rename in two places. First, the resolver's parameter becomes `onLocalFileChecked`, which says when it fires and that it carries the result of a check. Second, the local flag in each branch becomes `isLocalExist`, so the `if` reads as "if the local file exists". I'll also reword the sound comment to say the download is skipped when a local file is found. I'm not changing the resolver to return a pair or a small result type, even though that would remove the mutable-flag-plus-lambda pattern. That would change the function's signature for every caller and alter control flow. The goal here is clarity without behaviour change, so keeping the callback shape limits the risk to a mechanical rename.

Because callers pass the argument by name (`modifySuccess = { ... }`), renaming the parameter breaks every call site at compile time. That is useful: the compiler will point out any caller I miss. All seven branches in this store need the new argument name. Other callers of `resolveLocalFilePath` elsewhere in the project still need a look, since they would fail to build until they are updated too. The comment above the sound branch's flag is still accurate after the rename. It notes that the flag is read right after the resolver returns, so only a report made during that call counts.

There are few edge cases, since the semantics don't change. The flag still starts false, so if the resolver somehow never invoked the callback, the code would still download. The resolver calls it unconditionally before returning, as far as the shown lines go. The branches that return early with error 6017 when the image is missing are untouched. The resolved `localPath` written into the body is the same value as before.

As for tests, behaviour should be identical, so existing tests around download skipping should pass unchanged. A focused test should check both cases for at least one media type, and ideally each. When a file exists at the resolved path, the callback receives true, the message body's path field is updated to that path, and no download starts. When no file exists, the callback receives false and the download proceeds. Having both cases checked guards against the rename accidentally inverting or disconnecting the flag in any branch.